The info click listener builds its "open site in a dialog" popup by reaching into unclearly named classes and writing raw fields on the dialog's internal parameter object. It also fetches the activity through an unclearly named method. This is hard to read and fragile whenever the AndroidX library changes. It should use the ordinary public AppCompat and Fragment APIs while behaving exactly as it does now.

Right now, case 0 creates a WebView on `fragment.d()`, loads the site and attaches an in-place WebView client. It then builds the dialog with `androidx.appcompat.app.b_2.a_2`, grabs its `AlertController.b_2` params through the field `a`, and sets `p` to the WebView. It sets `i` and `j` to the "Close" label and a dismiss listener, then shows the result of `a()`. The default branch also gets its FragmentActivity from `d()` and goes on to the PowerManager check. None of these names say what they do. Writing `p`, `i` and `j` by hand depends on internal layout I don't want to rely on. The field names only make sense as content view and positive button because of how they are used here.

I'll switch to `AlertDialog.Builder` with `setView(webView)` and `setPositiveButton("Close", listener)`, then call `create().show()`. I'll replace `d()` with `requireActivity()` in both branches. `requireActivity()` throws if the fragment is detached, which is acceptable inside a click handler on that fragment's own view. The WebView client and dismiss listener are now referenced without the `MoreFragment.` prefix, so I still need to check that they are reachable that way, probably as top-level classes or via imports. Sibling listeners such as PreferenceChipListener get the same cleanup to public Fragment, ChipGroup and ActivityResult types, so their callers need a look too. A test should pin down that tapping the info item shows a dialog holding the WebView, with a single "Close" positive button that dismisses it. It should also check that the default branch still reads the package name and the battery-optimization state from the host activity.